The "Remove file" icon on board items, in the two slots that show it, depends on a `close` symbol imported from `kotlinx.serialization.json`. That is a JSON serialization package, not an icon source. The icon should come from the standard Material rounded close icon so it resolves properly and looks like the rest of the UI. Its accessibility label and styling stay as they are.

In `BoardItemContent`, slot kinds 3 and 4 each call `Icon(close, ...)` with the "plan.remove_file" content description, an 18.dp size and the `colors.muted` tint. The `close` reference comes from `kotlinx.serialization.json.close`, which is a JSON serialization package and not a vector icon provider. It is probably a mistaken auto-import. At best it resolves to something unrelated, and at worst it does not compile as an image argument to `Icon`. The fix I want is the Material icons set: `androidx.compose.material.icons.rounded.Close`, used as `Icons.Rounded.Close`. The rounded style probably matches the glass theme, though I still need to check which style the other icons in the project use.

I am replacing the bad import and switching both call sites. I will not keep a local `close` alias, because the qualified name makes the source clear. The content description, modifier and tint stay the same, so accessibility text is unaffected. `Icons` itself must be resolvable, so I need to confirm the `androidx.compose.material.icons.Icons` import and the icons dependency are present. I also need to look for other stray uses of the kotlinx `close` elsewhere. A UI test should confirm that slots 3 and 4 render a node with the "Remove file" description.